When the user is somewhere with no diet restaurant within 5 km, the restaurant list opened from the right-hand menu does not give up cleanly. It should stop showing the loading indicator and offer the retry view with its failure message. Without this, the user is left waiting with no way forward.

The only change I am making is a new test in DietRestaurantTest; no other code file changes. I simulate a GPS fix far from any shop, at latitude 23.13 and longitude 113.26. I give it a current time and elapsed-realtime nanos so the location manager probably treats it as fresh and does not drop it. Then I open the secondary sliding menu and click linear4 to reach the list. The test asserts that tv_load_fail reads "加载失败,请检查网络或重新加载" and that ll_loading is GONE. Together these show the list has stopped asking and is offering retry, not just that some text is present.

I reuse shown() and settle() from the other tests, so the fragment and any async work finish before I assert. Whether the existing list code already handles the empty result this way still needs a look. If it does not, this test will fail and point at the gap.